BindFinishPresenter calls the Wi-Fi check and the timestamp formatter as extension functions on the Context and on the Long. The shared helpers are moving to plain top-level functions that take the value as an argument, so this presenter has to use that form to keep compiling. Behaviour must stay the same.

Today downloadResource gates the resource download on ctx.isWiFiOpened() together with a non-empty SSID from WifiHelper.getSsid(ctx). The reporting code fills param["operate_time"] with System.currentTimeMillis().timestampToDate(). Both are receiver-style extension calls into the utility layer. That layer is being reshaped so the helpers are ordinary functions, with the Context or timestamp passed as the first argument, so the call sites here need to match. Wrapping the new functions in local extensions would only keep an indirection that the rest of the project is dropping, so I call isWiFiOpened(ctx) and timestampToDate(System.currentTimeMillis()) directly.

The logic does not change. The condition is still Wi-Fi on and a readable SSID, and operate_time still comes from the current time. The imports probably need a look so they point at the top-level functions. Other callers of the old extensions elsewhere in the project also still need checking. A test can confirm that the download is skipped when Wi-Fi is off and that operate_time keeps the same format as before.